Every caller of the JSON helpers (Utils.getJsonToClassObject, JsonDeserializer.deserializeJson) has to cast the result back to the class it just passed in, as in (UserBean) or (HomeBean). This casting repeats across many fragments and activities and is easy to get wrong. I want these helpers to hand back the requested type directly, so a mismatch shows up at compile time and callers stay clean.

Today, in ToneAlertActivity, callGetToneAlertListApi and callUpdateStatusApi read the stored user JSON with Utils.getJsonToClassObject(..., UserBean.class) and cast the result to UserBean. The success path of the tone alert call parses resp.getCompletePacket() with JsonDeserializer.deserializeJson(..., HomeBean.class) and casts it to HomeBean. The casts exist because the helpers probably return a plain Object even though they are given the target Class. The better fix is to make both helpers generic over that class argument, returning T for a Class<T>. Suppressing warnings or keeping the casts would leave the class argument and the cast free to disagree, with the error only surfacing at runtime.

Once the helpers are generic, the casts here become redundant and can go. The same cleanup applies at the other call sites: ViewAllMessagesActivity, NotificationActivity, AllScheduleActivity, the clock-out and clocked-in sheets, SendMessageFragment, MessageDetailActivity, IncidentListingActivity, DoorControlFragment and the rest. Casting null is legal, so a missing user JSON gives callers the same value as before. Callers that check userBean for null, such as DoorControlFragment, keep working. A test should check that each helper returns an instance of the requested class for valid JSON, and that a missing-JSON result reaches callers unchanged.